The voice recognition helper still calls the old core API for message formatting, the current-window lookup, string normalization and building callback parameters. Other modules (fingerprint authentication, the SQL cursor, callbacks) have moved to the reworked core API, so this class falls out of step and probably no longer builds. It needs to use the same core services as the rest of the project. Behaviour must not change: registering commands, dispatching recognized phrases to matching callbacks, and the error messages raised when no recognizer is available, no window is current, or a command is unknown.

The recognizer keeps a list of `VoiceCommand` entries tied to a window, a keyword and a callback. `dispatchResults` takes the current window from the call context and returns if there is none. It then normalizes each recognized phrase with `StringUtils.transform(results[i], 68, 0)` and runs the callback when that phrase starts with the command keyword, or when the keyword is empty. If the callback declares parameters, the first one is built from the phrase with `WDCallback.createParameter`. Registration also needs a current window. Registration, the activity launch and the lookup by command number all throw `MediaException` with text from `Messages.getMessage` and an entry of the `strings` table.

The other modules have already moved. Message formatting now lives in `fr.pcsoft.wdjava.core.locale.StringResources` with `getMainFormatted`. The context exposes the window as `getFenetre()`. The normalizing call is now `StringUtils.normalize`, and `WDCallback` turns a raw string into a parameter with `fromString`. The fingerprint and SQL cursor classes use `getMainFormatted`, and the fingerprint class uses `getFenetre()`, so this class has to follow them or it will not compile against the new core.

I am only renaming calls, not changing logic. `normalize` keeps the same arguments, 68 and 0, so matching stays a prefix comparison against `cmd.keyword`, and an empty keyword still matches any phrase. I am keeping the `(WDFenetre)` cast on the context window and the null checks. I considered `StringResources.getString2`, which the fingerprint code uses for messages with no arguments. I am choosing `getMainFormatted` everywhere here because it is the direct counterpart of `getMessage` and takes the same argument shapes: the `String.valueOf(xiNumCommand)` argument and the empty `new String[] {}` calls both still work. That keeps the message text identical.

A few things need care. `getMainFormatted` must accept both a single string and an explicit empty array, the same way the fingerprint code passes `new String[0]`. I still need to check that `fromString` gives the callback the same value type that `createParameter` did, because scripts may test the parameter's type. I also need to check that `getFenetre()` returns null when there is no window, as `getCurrentWindow()` did, or the early return and the registration error stop working. The rest of the project needs a search for leftover uses of `Messages`, `getCurrentWindow`, `transform` and `createParameter`.

Tests should cover the following:
- A recognized phrase whose normalized form starts with a registered keyword fires that callback exactly once, with the phrase as first parameter when the callback declares one.
- A command with an empty keyword fires on any result.
- Dispatching with no current window does nothing.
- Registering with no window, launching with no recognizer activity, and looking up an unknown command number each raise `MediaException` with the formatted message, including the command number in the last case.